The bookmark screen, and its neighbours for history and downloads, are full of magic values. The intent extra key "browser_url" is typed out by hand at each call site that launches the browser. Dialog selections are matched against bare 1, 2 and 3. Listener parameters carry placeholder names like arg0. This makes the code hard to read, and a mistyped key would quietly fail to pass the URL. The wanted outcome is the same behaviour, with these values given meaningful, shared names that the compiler can check.

Right now, when a bookmark row is clicked or "open" is picked from the bookmark dialog, this activity builds an intent for BrowserActivity and passes the URL under the literal string "browser_url". The onSelected handler dispatches on the raw integers 1, 2 and 3, and only a comment explains that these mean open, edit and delete. The long-click listener's first parameter is named arg0. Nothing here is broken, but the meaning lives in comments and repeated literals. If one call site and the receiving side ever drifted apart, the URL would just be missing with no compile error.

I want the extra key to be owned by the receiver, so I'll reference a constant on BrowserActivity, TAG_BROWSER_URL, at both launch points. The dialog item ids should be owned by the dialog that produces them, so the switch cases become BookmarksDialog.ITEM_OPEN, ITEM_EDIT and ITEM_DELETE. I'm not defining local constants in this activity, because the history screen has the same pattern and its own dialog. Constants on the producing class keep each value defined once. For the switch to compile, those constants must be compile-time int constants, and their values must still be 1, 2 and 3 to match whatever BookmarksDialog passes to onSelected. That dialog still needs a look to confirm it. BrowserActivity's read of the extra should use the same constant, and its string value must stay "browser_url".

Renaming arg0 to parent is cosmetic. The same cleanup applies in BrowserHistoryActivity and DownloadingAdapter. A test should pin down that opening a bookmark still delivers its URL to BrowserActivity, and that each dialog choice still triggers open, edit or delete.